When executeExternalMethod looks for the method to call, values mapped while checking an earlier method with the same name (compared case-insensitively) carry over into the next candidate's arguments, so calls can get the wrong or too many values. Failures are also silently turned into an empty string with nothing logged, which makes problems hard to diagnose.

The loop walks over arrMethods and, for every method whose trimmed name equals strMethodName case-insensitively, reads its parameter types and checks them one by one. The checked values probably end up in arrListMappedValues, and nothing resets that list between candidates. Overloads, or methods differing only in case, therefore leave earlier entries behind for the next match. The fix is to clear arrListMappedValues as soon as a name matches, so each candidate starts from an empty list. I prefer that to building a new list per candidate because the later invoke code probably reads this same field and would need no other change. Separately, the catch block throws the exception away and sets strReturnValue to an empty string.

I keep that fallback so callers see the same behavior, and add a debug log of the exception in the same format as the existing entry and exit logs. A test should use a class with two same-named overloads, where the first is checked and rejected, and confirm that the invoked method gets only its own arguments. A second test should force an exception and check that the result is still an empty string.